The subscribe tab on the main screen does not hold together. The feed pages cannot read the selected channel id in the form they expect. The two rectangular guide highlights ("三种视图，选你所需" and "订阅频道，批量管理") set the wrong option. A tab-switch request that arrives by intent may act before the tab is ready. The tab should open, guide and switch channels reliably.

Today `SubscribeFragment` only exposes `getLastSelectedSubcId()`, which falls back through a try around `channelTabAdapter.data[lastSelectedIndex].id`. The feed pages read it as a property, the same way they read `isDarkMode` and `fragments` on other classes. I will add a `lastSelectedSubcId` property that just delegates to the function. I give its getter its own JVM name so it does not clash with the existing function's signature. Renaming the function would break other callers, so I keep it. The two rectangle guide steps pass `textDistance = 8f`. For a `RECTANGLE` shape, 8f is probably meant as `cornerRadius`, so I switch the named argument.

The receiver that reads `subId` and `from` from the intent calls `sendHomeChangeSubscriptionTabBroadcast` right away on `Dispatchers.IO`. When the intent comes in while the pager is still being built, the switch can probably be lost. I will route it through the delayed variant instead. I still need to check how long that variant waits and that it does nothing if `subId` is no longer subscribed.

A test should start `MainActivity` on the subscribe tab with two subscribed channels. It should wait until the child pages exist and check that `lastSelectedSubcId` matches the tab that is showing.